The feedback screen test verifies that tapping send with an empty form keeps the screen open. It does not check a body made only of spaces with no reason selected, and it does not confirm that a valid send is stored exactly once. Both gaps should be covered so regressions in validation or duplicate submission get caught.

Today the test records `before` as the feedback count, taps send on an empty form and asserts the screen is not finishing. It then ticks `slowAndCrashCheckBox`, types " Va lenta ", sends, waits for the count to exceed `before`, and checks the stored reason and trimmed body. Two cases are unguarded. A body of only whitespace with no reason could slip through if validation checks emptiness before trimming. And `waitFor { size > before }` passes just as well if two entries get stored.

I'm keeping this inside the existing test rather than writing a new one. It reuses the same screen and server state, and it sits naturally between the empty-form check and the valid submission. After the empty check I set `bodyEditText` to spaces, tap send again and assert the screen is still open. At the end I assert the count equals `before + 1`. That also proves neither invalid attempt stored anything. It is probably worth a look at whether a slow server could add a second entry after `waitFor` returns, though a double send should normally be stored by then.